The catch-up task has to turn a channel into archive entries, and today that is awkward. It must rebuild each entry with the full constructor by hand, and the entry keeps no record of the channel it came from. I want each catch-up entry to carry over its channel's playlist, provider and archive settings, and to remember its source channel. This keeps archive playback tied to the right channel.

MediaItem has a 12-argument constructor that hands off to a 15-argument one with restricted false and both positions 0. Apart from the mutable timeshift and the final catchupId, every field comes in through the constructor. For each entry, the catch-up task must copy playlistId, tvgId, providerId, archiveDays, catchupType and encryptedCatchup from the channel, and it must swap in its own id, name, URL and kind. I'll add a static copyWith(item, …) that does this in one place. It is static rather than an instance method because the task's call site passes the channel item as an argument. A null group or logo falls back to the channel's value. restricted and both positions pass straight through. The mask argument is accepted but ignored, as the doc comment states, because this class has nothing to apply it to.

The source channel goes in a plain mutable public field, sourceChannelId. The task sets it after construction, so no constructor signature or existing caller has to change. It stays null for ordinary items. I still need to check how the constructor derives catchupId from an id that starts with "catchup:". A test should cover that the copy keeps playlist, provider, tvgId and archive fields. It should cover that null group and logo keep the originals while non-null values override them. It should check that restricted and the positions carry through, that the mask has no effect, and that sourceChannelId stays null until it is set.